Several list adapters each carry their own copy of the same row-list code: a private list field plus identical getCount, getItem and getItemId methods, and often an identical setItems. The copies drift, since some guard against a null list and others do not. The row-list behaviour should be shared so every adapter acts the same way.

Today OrderItemAdapter extends BaseListAdapter. It keeps a private items list, which the constructor sets. getCount returns 0 when that list is null and its size otherwise, getItem returns items.get(position), and getItemId returns the position. NewActivitiesAdapter, PlanDetailAdapter, SortAdapter, BrandAdapter, SeriesAdapter, CityListAdapter and PhotoGridAdapter repeat this almost word for word. Only some of them check for null, and some also define their own setItems that calls notifyDataSetChanged.

I'll move the list and those three methods into one package-private abstract ItemsAdapter that extends BaseListAdapter. It also gets a final setItems. The field becomes package-visible, so subclass constructors and getView can keep writing this.items and reading items. OrderItemAdapter then only needs to change its superclass and drop its field and three methods. Its constructor and getView stay as they are.

I'm using a base class rather than a helper object, because the duplicated code is the adapter's own overrides, and callers already use setItems by that name. The shared getCount takes the null-guarded form, so the adapters that had no guard become more lenient, not stricter. Adapters whose list had another name, groups in CityListAdapter and photos in PhotoGridAdapter, have to be switched to items. I still need to look at any remaining BaseListAdapter subclasses.

A test should pin down three things for each adapter: the count is 0 with a null list, getItemId equals the position, and setItems replaces the rows and notifies observers.